The binding classes take a component of type bindingcore.BindingComponent, but ViewDataBinding's constructor works with the standard androidx.databinding DataBindingComponent. These bindings should accept the standard type so they line up with the data binding library. Then callers and generated code can pass the usual component without any conversion.

Right now RecordingsListDecorationBinding takes a bindingcore.BindingComponent as its first constructor argument and hands it straight to super(0, view, dataBindingComponent) on ViewDataBinding. The same pattern appears across many bindings: TextInputBinding, ActionListBinding, the ActionRowBindingBase family and others. So the mismatch is not local to one class. I could add an adapter or keep the custom type and convert it at each call site. That would spread the odd type further, though. The simplest consistent fix is to declare the parameter as androidx.databinding.DataBindingComponent everywhere and swap the import.

The parameter order, the binding index passed to super and the field assignments like textView all stay as they are. Only the declared type changes. Subclasses that forward the component to a base constructor must change in the same step or they will not compile. Any remaining references to bindingcore.BindingComponent elsewhere still need a look. A test should construct the binding with a DataBindingComponent (or null) and check that textView holds the passed view.